Several list items can't be built with the concise Kotlin builder style inside Epoxy-style `ModelCollector` blocks. This covers the loading row, the empty portfolio header, the profile account details and status rows, and the profile graph. Controllers have to create and add those models by hand, which is verbose and inconsistent with the rest of the screens. Some callers also expect a second spelling for a few existing items: `carrotPickerBindingModel_`, `carrotPickerConfirmationBindingModel_`, `payItForwardItemBindingModel_`, `rateUsBindingModel_` and `rateUsResultBindingModel_`. Every binding model in use should have a matching `ModelCollector` builder call.

The file is a long, alphabetically ordered list of `ModelCollector` extension functions. Every one follows the same shape. It takes a lambda with a `...BindingModelBuilder` receiver, creates the matching `...BindingModel_`, applies the lambda, and passes the result to `add`. Controllers rely on this to write `loadMore { ... }` or `rateUs { ... }` instead of building and adding models themselves. The problem is coverage, not behaviour. Some binding models have no entry here, so any controller that wants them has to step outside the builder style.

The missing ones are the loading row, the empty portfolio header, profile account details, profile account status, and the profile graph. Each needs a function named after the layout in camel case: `loading`, `portfolioHeaderEmpty`, `profileAccountDetails`, `profileAccountStatus` and `profileGraph`. Each body is the same three-step pattern using the corresponding `BindingModel_` class and builder interface. I'll put each one in its alphabetical slot: `loading` after `loadMore`, `portfolioHeaderEmpty` after `plaid`, and the profile ones interleaved among the existing `profileAccount...` entries. This keeps the file scannable and avoids churn in unrelated lines.

A second group is odder. Carrot picker, carrot picker confirmation, pay-it-forward item, rate us, and rate us result each also need an entry whose name ends in `BindingModel_`, such as `carrotPickerBindingModel_`. Why both spellings are wanted is unclear. Probably some model classes are reachable under two names and callers have started using the longer one. Both forms build the same `BindingModel_` class with the same builder type, so they are plain duplicates in behaviour. Their names differ, so there is no overload clash with the short forms. I'm keeping the short functions untouched rather than renaming them, because existing controllers call them.

I considered one generic helper taking a model factory, which would shrink the file. The file's whole point, though, is one named, discoverable function per model. A generic helper would not give controllers the `loading { }` call style, and it would break the uniform pattern. Writing each function out explicitly matches the other entries.

What needs checking elsewhere: every newly referenced class must actually exist with the exact names I'm using. That means `LoadingBindingModel_`, `PortfolioHeaderEmptyBindingModel_`, `ProfileAccountDetailsBindingModel_`, `ProfileAccountStatusBindingModel_` and `ProfileGraphBindingModel_`, plus their builder interfaces. These probably come from layouts that already exist, but if any is missing or named differently the file won't compile. I also need to confirm that no other file already declares a `ModelCollector.loading` or similar extension in the same package, which would cause an ambiguity error. The same check applies to the `...BindingModel_` names in case they already exist somewhere.

For tests, the main guarantee is that the file compiles against the current set of binding models. Beyond that, a small controller test should call each new function with an initializer that sets an id. It should then check that exactly one model of the expected class was added, and that the id set inside the lambda is present on the added model. That pins down the fact that the initializer runs before `add`. For the duplicate-named pairs, a test should confirm that both spellings produce a model of the same class, so they stay interchangeable.